In the `refer` form class, three conditions are hard to read. `lookupInFormEnvironment` and the two `PermissionException` handlers in the event dispatch code each store a boolean and then test it in a ternary whose false branch returns the same boolean. This awkward pattern hides the real intent, which is a plain "A and B" test. It makes the code harder to review and maintain. The behaviour should stay exactly the same.

In `lookupInFormEnvironment`, I see `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When `hasEnvironment` is false, the whole expression is false, so it is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The two catch blocks for `PermissionException` do the same thing with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is `this == componentObject && IsEqual.apply(...)`. I'll collapse each one into a direct short-circuit `&&` and drop the temporary variables.

The main thing to keep is evaluation order and short-circuiting. In the ternary form, `isBound` is only called when the environment is non-null, and `IsEqual.apply` only when the component is the form itself. `&&` keeps both guarantees, so there is no new null dereference and no extra call. The result types match too: `isBound` and `IsEqual.apply` feed a boolean condition already, so I expect no type changes. Nothing outside this file needs to change. Tests should pin down three cases. A null environment should return the default value. An unbound name should return the default value. A `PermissionNeeded` exception raised by the form itself should go to `processException`, while one raised by another component should go to `PermissionDenied`.